The code uses misleading names. The object that holds coins, scores and levels is reached through a "music manager" accessor. The current-scene getter carries a stray "2" suffix. Several other names are misspelled or describe the wrong thing. Callers in the Panda sprite need to use clear, accurate names so the code reads correctly and stays maintainable.

In Panda, doTouchAnimation checks whether the player can afford a kick. When kickId is in PandaDef.MINUS_COIN, it asks PandaApp.getMusicManager().getCoin() whether the balance is zero or less. Later, the transform positioning picks coordinates based on whether getSubjectTag2() on PandaMain returns -1. Neither name matches what it does. The first returns game state such as coins, scores and levels. The second just reports the current scene tag, and the "2" has no meaning.

I'm renaming these at the source: the accessor becomes getGameInfo() and the scene getter becomes getSubjectTag(). I'll also do other clarity renames in PandaMain and SubjectScene, such as updateVolumeLevel and mPoetryTextView. This file only needs its call sites updated, with no change in logic. The coin check stays "<= 0" and the -1 comparison stays the same. Every other caller has to be updated in the same pass, or the build breaks. That includes CongratulationView, MatchView, SubjectScene and ScoreSystemManage. The build compiling cleanly and the existing behaviour staying the same is the real test.